The order-detail binding classes take their output sinks as a type imported from f.b.u.e_2. That name is unclear, and it gives no hint that these parameters are plain reactive consumers that accept a Boolean visibility flag, text or an Int value. FareBindings and its sibling binding classes should declare every sink as a standard RxJava consumer. Callers could then pass relays, subjects or view-binding consumers without an adapter, and readers would recognise the contract at once.

FareBindings takes a ResourceProvider and fifteen sink parameters, all typed as e_2<in T>. They cover overall visibility, the fare text and its colour, and the toll, priority, cancel-fee, VIP and discount fare visibility/text pairs, plus the fare amount text. The `in` variance shows these are write-only sinks, which is what io.reactivex.functions.Consumer is. The opaque e_2 alias only adds friction for callers and readers. I keep the parameter names, order, generic arguments and `in` projections exactly as they are, so only the sink type changes. The ResourceProvider parameter stays untouched.

The other option would be to keep e_2 and wrap consumers at each call site, or to add a local typealias. Both leave the unclear name in the public constructor signatures. Swapping the import and every sink type for Consumer is a mechanical change per file, and it matches the sibling classes: MessageBindings, CarTypeBindings, CancelFeeBindings, PickupDropoffBindings, CompanyVehicleBindings, PaymentBinding and HeaderStatusBinding all get the same treatment. HeaderStatusBinding also changes its reservationTimeBinding parameter type from ReservationTimeBinding to MessageBindings, so that class needs a check that it still compiles against MessageBindings.

Every place that constructs FareBindings or its siblings needs a look. Those callers must now pass Consumer instances. If they currently pass e_2 objects, they need converting, unless e_2 already is a Consumer. A compile-level test that builds FareBindings with simple recording Consumers for Boolean, CharSequence and Int would pin down the new signature. Since FareBindings has no behaviour in this file, that is mostly a construction check.